Playback deep links built from a brand name get a wrong scheme on devices whose default locale lowercases letters differently. In Turkish, for example, an uppercase "I" becomes a dotless "ı". Online and offline video links should have the same scheme whatever the device language is, so they still resolve.

Today buildURI and buildOfflineURI lowercase brandName with Locale.getDefault() and put the result straight into the scheme of the URI they parse. Under a Turkish default locale, a brand containing "I" turns into a scheme with a non-ASCII dotless i. Nothing registered for the ASCII scheme will then match. The scheme is a protocol identifier, not text shown to the user, so a language-neutral lowercase is the right call. I'll switch both calls to Locale.ROOT. Hardcoding English would also work, but ROOT states the intent better. The appended contentId path, the playbackLanguage query parameter and the rest of each method stay as they are. A null brandName still produces the "null" scheme through the string template, and I'm leaving that behaviour alone.

The other URI builder variants probably lowercase the brand the same way. They need a look so every path stays consistent. A test should set the default locale to Turkish, pass a brand containing an uppercase I to both methods, and assert that the scheme is plain ASCII lowercase.